On the delivery contact step of checkout, picking a saved contact from the chooser does not work properly. The shop stores and sends phones as "998" plus nine digits, but the phone field treats "+998" as part of the value. A saved phone does not come through the mask cleanly and keeps Next disabled. The form should hold and submit phones in the shop's own form.

Today the phone mask in DeliveryContactController is "{+998} ([00]) [000]-[00]-[00]". The braces make "+998" part of the extracted value, so the presenter receives "+998901234567". processValidateForm then requires `phone?.length == 13`. Saved contacts from the customers endpoint carry "998901234567", which is twelve characters. When one of those is put into the field, the value the field passes on probably does not match the 13-character rule, so Next stays off. Submissions also send "+998…", which does not match how the shop keeps phones. I could strip or re-add the plus in the presenter. Changing the mask to "+{998} ([00]) [000]-[00]-[00]" is simpler: the field still shows "+998 (90) 123-45-67", but it extracts "998901234567". The rule in processValidateForm then becomes length 12. A null phone, set when fewer than two characters are typed, still fails.

The DeliveryContactRulesTest fixture and its assertions change to "998901234567". A number one digit short, "99890123456", must fail, and the customer that is sent must carry the unprefixed phone. The checkout test should check that the cart/customer request body contains "998901234567". It should also choose Bob Lee from the chooser and check that the field shows "+998 (90) 765-43-21" and that Next is enabled. I give Bob a fuller email so that only the phone decides whether Next is enabled.